Tapping to call a company's phone number and confirming in the dialog crashes the app on devices that have no dialer, such as tablets or emulators without a phone app. Confirming should never bring the app down, even when nothing can place the call.

In CompanyScreen, the dial dialog's onConfirm clears dialPhone and then calls context.startActivity with an ACTION_DIAL intent for "tel:$phone". On a device where no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules probably make that check unreliable unless I add a queries declaration. Wrapping the startActivity call in a try that catches ActivityNotFoundException is simpler and handles every case. I only clear dialPhone before the attempt, so the dialog closes either way.

UserProfileScreen launches the same intent from its own confirm button, so it needs the same guard. For now the catch does nothing. A toast saying calling isn't available would be nicer, but it isn't required here. A test should run on a setup with no dial handler and confirm that pressing confirm doesn't crash and that the dialog goes away.